QueryBuilder stores its built query string in a field whose name suggests a full request URL, even though it only holds the query parameters that getQuery() returns. Its setUserId parameter is also vaguely named. Both names should say what they hold, so that readers and maintainers are not misled.

QueryBuilder builds a string in a StringBuffer: it appends parameters such as ResourceId, then calls appendTrailer, then saves the result in a private field called requestUrl. getQuery() returns that field. The name suggests a complete URL, but the value is the query part that getQuery hands out. Calling the field query matches its accessor and its content. setUserId takes a parameter named text, which says nothing about what it is. I'll name the parameter userId and assign it through this.userId, which follows the usual setter convention.

This is a pure rename and does not change behaviour. Both fields are private, so subclasses and other classes cannot reference them. Nothing outside this class should need to change, though a quick search for reflective or string-based uses of requestUrl is still worthwhile. The only test worth having is one that checks getQuery() still returns the built string after building, and that setUserId still stores the value it is given.